The layout-node setup in this helper class reaches Compose UI internals through short, unclear member names: `androidx.compose.ui.b.c` to materialize modifiers, fields `b`, `d`, `e`, `f` and `g_2` on `androidx.compose.ui.node.d` for the node constructor and setters, and `androidx.compose.ui.platform.h.b` for the current `Context`. Nobody can tell what these do without digging, and they break whenever those internals are renamed. The same inline Row/Column/Box setup should go through Compose's public, documented entry points, with rendering and behaviour unchanged, to match the neighbouring screens that are being moved the same way.

Each inline layout in this class follows one fixed sequence. It computes a measure policy, reads the compound key hash from `composerImpl.T`, takes the local map from `composerImpl.l()`, and materializes the modifier with `androidx.compose.ui.b.c`. It then picks the node factory `androidx.compose.ui.node.d.b`, calls `f0()`, and either inserts the node with `k(factory)` or reuses it with `o0()`. After that it writes the measure policy, locals, key hash and modifier through `d.f`, `d.e`, `d.g_2` and `d.d`, with `d.h` applied in between. Two other composables read the `Context` with `composerImpl.j(androidx.compose.ui.platform.h.b)` before resolving background and content colours. Every one of these works, but a reader cannot tell from the name which setter is which.

The meaning is clear from position. The modifier goes through materialize, `b` is the node constructor, `f` gets the measure policy, `e` gets the composition-local map, `g_2` gets the key hash, `d` gets the materialized modifier, and `h.b` is the local holding the Android `Context`. Compose already exposes each of these by name: `ComposedModifierKt.materialize`, and `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` on `ComposeUiNode.Companion`, plus `AndroidCompositionLocals_androidKt.getLocalContext()`. The neighbouring files are switching to exactly these names, so I use the same ones here. That keeps the whole project readable in one style.

I could wrap the whole sequence in a small local helper, since it repeats almost word for word in every block. I am not doing that now. The blocks differ slightly: one sets the key hash through `eu9.J` instead of `eu9.u`, and the row-with-column block reuses `factory` for a nested node. A helper would also hide the insert-or-reuse order. Swapping only the references keeps each call site's behaviour the same, and the comparison stays one name for one name.

Some things stay as they are. The `d.h` argument to `eu9.I` has no obvious named counterpart among the getters I am using, so I leave it and mark it for a later look. The `ne2.P.getClass()` null checks, the `f0()` / `k` / `o0()` order, and the `eu9` helpers do not change. Local variable names such as `setMeasurePolicy` and `setKeyHash` already describe the right thing, so only their right-hand sides change. I need imports for `ComposeUiNode`, `AndroidCompositionLocals_androidKt` and `ComposedModifierKt`, and nothing else.

I have to check that each getter returns a value the existing declared types accept: `p49` for the materialized modifier, `n46` for the factory, and `c56` for the setters. If they do not, the calls through `eu9.J` and `eu9.u` will fail to compile rather than misbehave, so the build is the first check. `getLocalContext()` must also be accepted by `composerImpl.j` in the two colour-resolving composables. The other files in this sweep need the same checks, and the `androidx.compose.ui.node.d` import in the ticket details file probably stays for now because of `d.h`.

Testing should confirm that nothing visible changes. The placeholder row, the box with placeholder and button, the column of seat labels, the three-item placeholder list, the image column and the expandable column should all lay out as before. The two colour helpers should still pick up the theme colours for the current `Context`. A screenshot or layout comparison before and after is the most direct check. A composition test that recomposes these helpers would also catch any mix-up between the locals setter and the modifier setter, since a swap there would fail at runtime or drop the modifier.